In readAndStoreLastUpdateTag, the local holding the lastUpdate tag's text is named dataVersion, though it holds the last-update value saved under TAG_LASTUPDATE. Readers can mistake it for a data version. The name should say what the variable holds, with behaviour left unchanged.

readAndStoreLastUpdateTag marks insideConfigurationTag once it sees a configuration tag. When it then reaches the lastUpdate element, it reads the element's text with xpp.nextText() into a local called dataVersion. If M2aApp.getInstance() is not null, it saves that value to shared preferences under TAG_LASTUPDATE, and it returns the value. The method and class are about data versioning, but this particular value is the last-update text, so the local's name misleads. I'll rename it to lastUpdate to match the tag and the preference key. I'm not changing the parsing or the storage.

The rename stays inside one method, so the declaration, the assignment, the save call and the return all change together and nothing outside depends on the name. This fits the other name clean-ups going on in the project. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the returned string equals the stored TAG_LASTUPDATE value.